The invite screen still calls the old QR-code and bitmap-byte helpers, `QrCodeUtils.createQrImage` and `BitmapUtils.bitmapToBytes`. The project is moving to a consolidated set of utility classes, and those helpers are being replaced. The QR code popup and the WeChat share thumbnail on this screen need to keep working the same way on the consolidated utilities, so the module builds again.

Today the click handler on this activity draws a 213dp square QR code of the share URL with the app icon and writes it to code.jpg on external storage. It then decodes that file into the image dialog. The WeChat share path converts the thumbnail bitmap to bytes without recycling it. Both calls go through helper names that the consolidated utilities do not offer. The new QrCodeUtils exposes `createQrCode` with the same parameter order: content, width, height, logo bitmap and file path. It writes the JPEG synchronously, so decoding the file right afterwards still works. BitmapUtils now offers `bmpToByteArray(bitmap, needRecycle)`, which compresses to PNG. Renaming the two call sites is the smallest fix; I don't want aliases for the old names lingering.

One edge case: if encoding fails, `createQrCode` only logs and returns. The dialog could then decode a stale or missing file, just as it probably could before. Other activities are being switched to the `util` package alongside this, and the imports in this file probably need checking too. A test should confirm code.jpg exists at 213dp square after the tap, and that the thumbnail byte array is non-empty.